Coroutine bodies, callbacks and composable lambdas across the app return the "nothing" result through the unclear name `E2.A_2.a`. They should return the standard `kotlin.Unit.INSTANCE`, so readers can see at a glance that no value comes back and every class follows one convention.

In `DefaultAnySelection`, `i(scope, continuation)` builds a fresh instance via `b(...)` and runs `l` with `E2.A_2.a` as its argument. `l` may write a `singleton` into `selection` and then returns `E2.A_2.a`. That value is only a "no result" marker. Its odd name hides this, and the same pattern repeats in many sibling classes such as `ResetItemsState`, `MoveNonNullValue`, `NfcTagCoroutine` and the action and composer lambdas. I want every one of them to use `kotlin.Unit.INSTANCE`. A local alias or a comment would still leave the unclear type in place.

The risk is code that checks for this marker by identity or type. If `E2.A_2` is not the same object as `kotlin.Unit`, then mixing the two would make such checks fail. So I still need to look for any remaining comparisons against `E2.A_2.a` and convert them in the same pass, including local variables typed `E2.A_2` like the one in `NfcTagCoroutine`. A test should pin down that `i` returns `kotlin.Unit.INSTANCE` and still leaves `selection` holding the singleton when the write path runs.